No music plays in the game at the moment. When the server names a background track on entering a world, the client ignores it. When the player logs out back to the menu, nothing is there to stop the track either. The client should play whatever track the server picks from the music list and stop it when the session ends. The in-game menu test should check both.

The chat/session state parses server messages by id. Nothing handles a music message, so a track id the server sends on entering is never read. I am adding a message code S_MUSIC whose payload is an int: the id of a track in the pack's music.xml. Handling it means calling AudioManager.playMusic. Stopping belongs in ChatState.disconnect, next to closeSocket, and not in each screen. Every path that ends a session, Logout included, then silences the track, and the next game screen starts clean. The server side and the audio code also have to change, and so does whatever sends the message on entering. Those still need checking.

For the test I am extending HudTest's inGameMenuWindowOptionsAndLogout rather than writing a new one, because it already enters as "Olga" and logs out through the menu. After entering, it waits until the music state is not STOPPED, because the message arrives asynchronously. After Logout and "Yes" land on MenuScreen, it asserts the state is STOPPED. AudioManager keeps its MusicManager in a private static field named "music", and I don't want to widen the API just for the test. So a small helper reads that field by reflection and returns MusicManager.state, compared against the MusicState constants. I am also updating the test's doc comment to cover the music behaviour.